PbeKeySpecWithParams types its parameters as a local Curve class and reads the key-derivation OID through an unclear type, org.spongycastle.asn1.f. Callers must be able to pass and read standard SpongyCastle AlgorithmIdentifier and ASN1ObjectIdentifier values, matching the rest of the codebase as it moves to the library types.

Right now the spec holds a public Curve field set through its five-argument constructor, and its static block reads ObjectIdConstants.keyDerivationOid into a local typed as org.spongycastle.asn1.f, so that ObjectIdConstants initializes when this class loads. Other classes such as SphincsPrivateKey, EcPrivateKeyStructure2 and CertificateExtensions are switching from Curve, the Asn1 wrapper names and the short asn1 type names to AlgorithmIdentifier, ASN1ObjectIdentifier, ASN1Sequence and ASN1Object. This class needs to follow, or callers that build it from an AlgorithmIdentifier will not compile.

I retype the params field and the constructor parameter to AlgorithmIdentifier and type the static-block local as ASN1ObjectIdentifier. The read still has to stay in the block, because its side effect is initializing ObjectIdConstants. That also depends on keyDerivationOid being declared as an ASN1ObjectIdentifier, which still needs a check. Anything that constructs this spec, or reads params, must pass or expect AlgorithmIdentifier. A test should build the spec and assert that params is the same instance that was passed in, and that password, salt, iteration count and key size pass through unchanged.